The feed's IMA video ad and GMA native ad have no way to appear as bubbles today. A bubble whose id is IMA or starts with the GMA source id is served by the ad rather than by a fetch, but nothing builds the glance that bubble should hold. We need a ready-made single-glance bubble for each ad kind, so ad bubbles can play, be timed and be tracked like content bubbles.

Today BubbleGlance offers only its parcelable CREATOR in the companion, so any code that wants an ad to sit in the feed has to call the long positional constructor itself. The fragment routes a bubble whose id matches IMA (ignoring case) to handleImaAd, and one whose id starts with AdSource.GMA.id to handleGmaAd. Those paths need a glance to hand to the consumer. I want two small factories: one for the IMA ad, keyed by the ad's id and timed by the ad's own duration, and one for the GMA ad, keyed by the request id, with a duration of zero. GmaAdBundle carries the requestId, though it is nullable, so callers probably must handle a null id before calling.

Both share one private builder, which sets the source and bubble fields to "IMA" or the GMA source id, storyCount to 1, an empty Peek, an empty Attribution, and nulls or false for the optional parts, with the publish time set to the current moment. I keep the IMA tag a literal "IMA" to match the fragment's routing check. A test should pin down the ids, the source strings, the duration passed through for IMA and zero for GMA, and storyCount of 1. It should also check that such a glance still survives parceling.